Explorer chair holders in their active boost cannot use the space double-tap launch. In survival, the launch handler never fires. During the active window, a Level 2 explorer should be launched forward and upward, and a Level 1 explorer should be told to upgrade. Once the window ends, jumping should do nothing again, and flight should not stay enabled.

When the explorer boost turns on, the code gives LUCK and SPEED effects, and when it ends it removes only LUCK. The launch logic sits in onPlayerToggleFlight. The server only sends a toggle-flight event to a player who is allowed to fly, so in survival a double-tap of space never gets there. I could detect jumps from movement instead, but that is less reliable and would duplicate the existing handler. The cleaner fix is to call setAllowFlight(true) when the active boost starts and setAllowFlight(false) when it ends. The catch is not to take flight away from someone in creative or spectator, who legitimately has it, so the reset skips those game modes.

The test should cover both levels in one active window. A is upgraded to Level 2, faces yaw 90 and jumps. A should see "★ Launched!" and get velocity (-0.9, 1.1, 0). C, still at Level 1, should get the upgrade message and keep zero velocity. After waiting past the active period, A's allowFlight should be false and both jumps should produce no output.